The pet list screen shows nothing useful in two cases. When the server returns no pets list at all, the "no pets found" message never appears. When a request fails for a reason other than lost connectivity, the user gets no feedback. Both cases should tell the user what happened.

In getPetList's response handling, `pets` is read from `response.body().payload.pets`. The empty-state check is `pets != null && pets.size() == 0`, so a null list skips the empty branch and falls into the else branch, which probably fills `rcPetList` with a null list. That is wrong, and it may crash. Treating null the same as empty, with `pets == null || pets.size() == 0`, shows `txtNoPetFound` and hides the list, which is what the user should see. Edge cases: a null list, an empty list, and a non-empty list, which should still render normally.

In the failure path, only the no-internet case gives feedback, through an alert with a retry callback that calls getPetList again. Any other failure falls through silently. I'll add an else that calls `CommonUtils.showAlertMessage` with `R.string.server_unreachable` and the same oops title. The R.string.server_unreachable resource needs to exist, so I should check that. I'll leave out a retry here because the server may simply be down. A test should check that the empty view appears for a null payload list and that a non-network failure shows the server-unreachable alert.